The functions that record Compose resources changes and per-project resource directories in the shared entity store are plain blocking functions. The store's write API is moving to coroutines, so these helpers need to run as suspending calls. Callers should then await the write without blocking a thread.

Right now `createComposeResourcesTaskEntity` and `setComposeResourcesDirs` are ordinary functions that wrap their work in `change { ... }`. The first creates a shared `ComposeResourcesTaskEntity` holding the event. The second looks up a `ComposeResourcesDirsEntity` by `projectRootId` and creates one if none exists. The store's `change` entry point is probably becoming suspending, or a suspending variant is preferred. If so, these wrappers can no longer call it from a non-suspending context. The simplest correct fix is to mark both functions `suspend`. I should not bridge with something like `runBlocking` inside them, because that would block the caller's thread and could deadlock on the same dispatcher. The bodies themselves stay as they are.

The cost is that every caller now has to be inside a coroutine. I still need to find the call sites, probably event handlers and sync or import code, and either launch them in an appropriate scope or make them suspend as well. A test should check two things. The task entity still carries the exact event passed in. Calling `setComposeResourcesDirs` twice for the same `projectRootId` should update one entity rather than create a duplicate.